The layout-building code in several screens (the shared music list, the share dialog, the media screen, the chat info editor and others) sizes views with bare numbers such as -1 and -2 passed to the LayoutHelper factory methods. A reader has to remember that these mean "match parent" and "wrap content", and they are easy to confuse with real dp sizes such as 44 or 39 in the same calls. Please make these size arguments self-explanatory throughout. Every screen must lay out exactly as it does today, because this is a readability cleanup with no visual change.

In SharedMusicFragment the view tree is built with LayoutHelper calls whose width and height arguments are raw literals. The vertical container (made by the oddly named androidx.appcompat.widget.e1_2.a(context, 1), whose name is unclear but which the comment describes as a vertical container) is added with createFrame(-1, -1). The tab strip gets createLinear(-1, 44), the recycler view gets createLinear(-1, 0, 1.0f), and the scan icon and text get createLinear(-2, -2, ...). The player bar gets createFrame(-1, -2, Gravity.BOTTOM), and the FragmentContextView gets createFrame(-1, 39.0f, ...). Sentinel sizes and real dp values sit side by side in the same argument positions, so it is hard to see at a glance that 44 is the tab strip height while -1 means fill.

I want the sentinel values to use named constants. LayoutHelper already has MATCH_PARENT and WRAP_CONTENT, so I replace -1 with LayoutHelper.MATCH_PARENT and -2 with LayoutHelper.WRAP_CONTENT wherever they are used as a size. Before doing this I check that those constants really equal -1 and -2. If they do, every resulting layout param is the same and nothing moves on screen. Another option would be to use ViewGroup.LayoutParams.MATCH_PARENT directly, but the LayoutHelper names read better next to the helper calls and match what the other screens will use after the same cleanup.

The substitution is not purely mechanical. Only integer size arguments that act as sentinels change. Real dimensions stay as they are: 44, the 0 height paired with weight 1.0f, 39.0f, and the margin values including the -36.0f top offset. The empty view's createFrame call also needs care. Its width becomes MATCH_PARENT, but its height is written as the float -1.0f, and I leave that float literal alone in this pass rather than change the numeric type of the argument. Margins such as 5, 16.0f and 12.0f are not sizes, so they do not change either.

The same cleanup goes into the other screens: ShareDialogFragment (including createLinearWithMargins, createLinearGravity, createLinearWeight and createFrameGravity), MediaActivity (the pager, the context bar, the selection bar's buttons and count view), ChatInfoEditFragment and further files. The rule is the same in each: width and height sentinels become named constants, and dp numbers remain numbers. Existing comments that explain weights and the negative top margin stay accurate, because the values they describe do not change.

The edge cases are places where -1 or -2 look like sizes but are not, for example a negative margin or an offset. Replacing one of those with MATCH_PARENT would still compile, because the value is identical, but it would mislead readers. So I read each call by its parameter position and do not do a blind search-and-replace. A separate point: the player bar is added to the linear container with createFrame params. That is unchanged here and probably deserves its own look later.

For verification, the key fact is that the constants equal -1 and -2. A small unit check on LayoutHelper.MATCH_PARENT and WRAP_CONTENT pins that down. Beyond that, comparing each screen before and after (the music tabs with and without items, the empty view offset of 44, the phone-only context bar, the share dialog tabs and selection bar) should show identical layouts. Once it builds and the screens look unchanged, the cleanup is done.